Setting up a list in the mine-section activities reads awkwardly: each screen passes its RecyclerView into a static `CommonAdapter` helper, as in `CommonAdapter.collectHot(binding.list1)`. The list setups should read as calls on the RecyclerView itself, matching the `pageCreate()` style that follows them, with the same adapter behaviour as today.

Right now `CollectHotActivity.iniView` calls `CommonAdapter.collectHot(binding.list1)` and then `binding.list1.pageCreate().onRefresh`. The first call wires the adapter and the second is a receiver-style extension. The same split shows up in the collect, background, exclusive, local music, recently played, pay log, sleep and album screens. Probably the cleanest fix is to turn the `CommonAdapter` builders into extension functions on RecyclerView that are declared inside the `CommonAdapter` object. Each call site then imports the member, for example `CommonAdapter.collectHot`, and writes `binding.list1.collectHot()`. I am keeping the object rather than moving the functions to top level so that the grouping stays and other callers need a new import along with the rewritten call.

Order still matters. The adapter has to be on the list before `pageCreate`, because `addData` fills that adapter, so the call stays first. Return values must be kept too, since the bg, recently played, local music and sleep screens use the adapter that comes back. Other files in the same batch also change call types, such as `myPayLog(index, null)` and `DataInfo<SingerBean>`, which probably means signatures elsewhere need a look. A check should confirm each list still binds its adapter before paging starts.